Navigation calls to sub-fragments are wrapped in redundant casts to BaseSubFragment, which clutters the code and keeps otherwise unused imports around. The call sites should read plainly and compile without these casts, with navigation behaving exactly as before.

In CitySelectFragment, moving on to SchoolSelectFragment builds a Bundle holding the city node and the from_clazzName, then calls navigateTo((BaseSubFragment) newFragment(...)). The cast looks like a leftover from a time when newFragment returned a plain Fragment. It adds nothing if newFragment's return type already fits navigateTo, probably through a generic bound on the class argument. I still need to check that signature in the base class, because dropping the cast only compiles if the return type is assignable to navigateTo's parameter.

Once the cast is gone, the BaseSubFragment import in this file has no other use, so I drop it too. The same cleanup applies at other call sites, such as UserInfoEditFragment, MainEarngoldFragment and SearchQuestionFragment. Call sites that go through Fragment.instantiate still return a plain Fragment, so they keep a cast. No behaviour changes, so a compile plus a quick city-to-school navigation check is enough.